The investment detail screen for borrow items shows server messages with Toasts, but every call passes a bare 0 as the duration. That magic number only means "short" if you already know the platform constant's value, so a doc comment has to explain it. The wanted outcome is that every Toast on this screen names its duration through Android's own constant. What the user sees should not change. The same cleanup applies wherever the codebase passes bare numbers in place of library constants. The aim is code that reads correctly without explanatory comments.

Right now every response listener in InvestDetailsActivity_borrow calls Toast.makeText with the literal 0 as its third argument. That covers initListen, the follow and unfollow handlers, the collect and uncollect handlers, and the handler that calls finish() on success. Because 0 tells a reader nothing, the Javadoc on initListen carries an extra sentence saying that a duration of 0 is LENGTH_SHORT. The code only makes sense with that note beside it.

The cause is plain: someone passed the raw int that Toast.LENGTH_SHORT happens to equal. It works, since the constant really is 0. But it hides intent and would not catch a mistaken value such as 1, which is LENGTH_LONG. I want every one of these calls to pass Toast.LENGTH_SHORT by name. Then the explanatory sentence in the initListen comment is redundant and I can drop it. I'll keep the rest of that comment, the part about error -1 meaning success and -2 meaning an expired login, because it still describes the branching.

I could add a small helper such as a showShort(msg) method on BaseActivity to remove the repetition. That would be a larger refactor and would touch the shape of many call sites beyond this screen. The goal here is readability with zero behaviour change, so a direct substitution is the narrowest correct fix. For the same reason I won't touch the branching around JSONManager.getError, the UIManager.getLoginDialog calls, or the mData updates. The duration value is identical, so nothing the user sees changes.

There are a few edge cases to keep in mind. The handler that toasts and then calls finish() keeps its order. The Toast is created against the activity context before the activity finishes, exactly as it is today. The else branches that show only the server message stay as they are apart from the constant. A few listeners live further down the file, and I need to make sure I catch every literal 0 passed to makeText, not just the ones near the top. A search for ", 0).show()" within the file should find them all.

The same pattern exists elsewhere, so I'll fix it there too. In PubBorrowActivity the leading-zero check in two TextWatchers shows "首位数字不能为0" with duration 0. One of them has a comment explaining that 0 is LENGTH_SHORT, which I'll remove once the constant is named. In MainActivity2 the sliding menu is configured with setTouchModeAbove(1), which is the same kind of magic number. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN there, though I still need to confirm that constant's value is 1 in the library version the project uses, so the touch behaviour stays the same. Other activities probably have more bare 0 durations, and they still need a look.

There is little to assert in a test, since runtime behaviour does not change. What matters is that the build compiles against the named constants. A quick manual or Robolectric-style check on one listener could confirm that the Toast still shows the server message with LENGTH_SHORT, for example after a follow request returns -1. A lint rule or static check that flags literal durations passed to Toast.makeText would guard against regressions better than a unit test.